The WASI file, directory and socket code returns and throws bare errno numbers such as 29, 44 and 28. That makes each error hard to read and easy to get wrong. Every failure should carry a named errno, so the meaning shows where it is raised and the values stay consistent across classes.

WasiFileStub throws WasiIOException(29) from getCanonicalPath, renameTo and delete, and its class comment repeats the 29. The same literals are scattered through WasiFileImpl, WasiDirStub, WasiDirImpl, WasiSocket and WasiServerSocket. The only clue to their meaning is the occasional comment, for example "already connected" next to 30. I want each literal replaced by a named constant, ERRNO_IO for 29, and the stub's comment updated to match. The constants probably belong on WasiConstants, which the socket classes already implement. I still need to check how the file and directory classes reach them, either by implementing that interface or through a static import.

This must not change behaviour. Each name has to map to exactly the number it replaces: 29 to IO, 44 to NOENT, 31 to ISDIR, 21 to FAULT, 28 to INVAL, 2 to ACCES, 54 to NOTDIR, 4 to ADDRNOTAVAIL, 30 to ISCONN, 53 to NOTCONN, 58 to NOTSUP. A test should assert that these constants equal the WASI errno values, and that the stub's calls still raise the IO code.